Code outside the analytics package, some of it probably Java, has no way to get a shared FirebaseEventTracker from just a Context, and it cannot log a named event with a Bundle of parameters. Those callers need to reach the existing tracker and send events through it, without each one building its own.

FirebaseEventTracker wraps a FirebaseAnalytics instance passed to its constructor. The companion keeps a nullable `instance` that someone has to set, and callers are told to handle null. The only path to Firebase is a private `logEvent(eventName, params)`. A caller that holds only a Context, or that is Java code, has no straightforward way to get a tracker or log an arbitrary event. I'll add a `@JvmStatic getInstance(context)` to the companion. It returns the stored `instance` if there is one; otherwise it builds a tracker around `FirebaseAnalytics.getInstance(context)` and stores it. I'll also make `logEvent` public.

I'm keeping `instance` as a plain var rather than switching to a lazy singleton, because existing code probably assigns or reads it directly. The lazy path isn't synchronized, so two threads could each build a tracker, and the last one wins. That's tolerable because both wrap the same Firebase analytics object. The new method needs a Context import. In BrazeManager, new `isEnabled` and `brazeUser` getters go alongside this for the same callers. A test should check that repeated `getInstance` calls return the same object, and that a pre-set `instance` is returned unchanged.